Several sale-transaction accessors in the receipt editor hand back awkward results. `getDiscount()` returns null when no discount type is set. `getKitchenOrderNumber()` returns null when no kitchen order is stored. Callers must null-check both. Adding a licence plate to the billing customer marks the whole sale as modified, when it is only the customer record that changed. Totals errors also surface late, on each totals field, not when the totals are fetched. Callers need predictable values and an accurate change signal.

Today `getDiscount()` returns null when `discountType` is null. Otherwise it returns a `RateValue` or an anonymous `NumericRule` carrying the type and value. I will drop the early return and treat a null type as `DiscountMode.NONE`, so callers always get a rule object. Keeping the null return and fixing each caller would spread the same check around. For the same reason `getKitchenOrderNumber()` will return an empty string when `getStoredKitchenOrder()` is null. Callers that test for null need a look, since they will now get "" or a NONE rule.

`LicensePlateEditor` sets `sale.modified` after `addLicensePlateIfAbsent` or `addPlate`. That conflates a customer-record change with a change to the sale itself. I will add a separate `customerModified` flag for plate or driver-name edits, point the editor at it, and probably do the same for the driver-name editor. Whatever reads `modified` to decide on saving still needs checking, so that customer data gets persisted.

`ReceiptTotals` is losing its `throws ReceiptEditingException` on `getTotalCount`, `getTotalQuantity` and `getDescription`. The failure probably moves into `receipt.getTotals()` and `getTotalsCopy()`. So `getFiscalItems()` and `getFiscalItemsCopy()` must declare it, and their callers must handle it.

Tests should pin down three things: a NONE discount rule when no type is set, "" for an absent kitchen order, and that a plate edit sets `customerModified` and leaves `modified` alone.